The text converter's two public methods are named `a` and `a_2`. From those names, callers cannot tell which one selects the language and which one converts text. Give them descriptive names so font-rendering code and tests read clearly. Behaviour must stay exactly the same.

UnicodeToIndic has two public methods. One, named `a(String)`, picks the converter: UniToEN for "EN", and UniToHI for "HI" or any other value. The other, `a_2(String)`, runs that converter's `convert` with a fresh GlobalVariable. The names hide what each method does, and the class Javadoc has to describe the behaviour in terms of `a(lang)`. I'll rename them to `setLanguage` and `convert`. Only the names change, not the logic. I'm choosing a rename over adding wrappers and keeping the old names, because wrappers would leave two names for the same operation.

Every caller has to be updated along with the class. That means BitmapFont, which calls `a("HI")` during font loading and `a_2(...)` in its drawing and measuring paths, and the test helper in UnicodeToIndicTest. The class comment should now refer to `setLanguage(lang)`. The existing tests already pin down the HI.fnt codes and the negative codes for Latin characters. Once they call the new names, they should pass unchanged, including the fallback where an unknown language gets UniToHI.